The "About" bottom sheet content no longer builds against the rest of the app. It still uses a run of unclear, one-letter type and helper names, a result model the app has moved away from, and an entry point that does not match the Function3 interface it claims to implement. The sheet should compile and render as it does now. That means the header, the app icon, the bold "ACME SHIELD" title, the version line, the update-check button (disabled while a check is running) with its optional message, the optional extra button, and the link rows. Without this the settings screen cannot ship.

The class implements Function3, but its single entry point is named `f`, and it carries @Override. That cannot override anything on Function3, so the first fix is to name it `invoke`. The body repeats one sequence per node: column or row measure policy, then local map, then key hash, then modifier. Several of its references don't resolve cleanly. The arrangement and alignment are typed as `h1.d_2` and `w2.g_2`. The icon bitmap is `d3.g_2`, drawn through `c1.r_2.c`. Both outlined buttons go through `c2.o4_2.g`. The title weight is `FontWeight.Companion.Z`. The key hash and spacer steps go through `ComposeOutlines`, whose methods take the composer twice. I'm replacing each of these with the real Compose type or a project helper: Arrangement.Vertical, Alignment.Horizontal, ImageBitmap, `FontWeight.Companion.getBold()`, and `ComposableCalls.OutlinedButton`.

The result model has also moved. `TextResult` now implements `ResultState` and exposes `text` and `isError` instead of `message` and `secondary`. The running state becomes `PendingState`, in a new file alongside `UpdateAvailable`. So the enabled check becomes "not an instance of PendingState". The message line reads `textResult.text`, and the colour branch tests `textResult.isError`. I keep the branch structure and group keys exactly as they are, so only the names change here, not which branch each flag selects.

For the icon, `Image(ImageBitmap)` has an awkward JVM name. A small composable `image` in FoundationKit wraps it, and `ComposableCalls.image` forwards to it with changed bits of 48. That lets the call site pass only bitmap, description, modifier and composer, as it does today. `loadAppIcon` now returns ImageBitmap and wraps the drawn bitmap in `AndroidImageBitmap`. I should still check that calling that constructor from Java is acceptable here, or whether the `asImageBitmap` extension is the better entry point. The remembered icon keeps its keyless remember, so it is still built on the first composition only and not rebuilt for a new context.

For the key hash I'd rather not keep a helper whose signature repeats the composer. I'm adding `RuntimeKit.setKeyHash(hash, composer, setKeyHash, applyKeyHash)` next to the existing `RuntimeKit.set`. The spacer steps become `LayoutKit.groupThenSpacer` and `LayoutKit.spacerThenEnd`, each taking the composer once. These must do exactly what the old calls did: start the replace group with the given key, then emit the spacer of the given height, and for the final one also end the outer node. The group keys 1173946744 and 1174338150 and the heights 8, 12 and 8 stay the same. Otherwise the start/end pairing with the `endReplaceGroup` calls below would break.

Other code also has to follow. `VpnActionLambda` and `ActionButtonContent` probably still reference the old result types and need a look. Anything that produced `Loading`, or read `message` and `secondary`, has to move to the new names. The argument counts and default masks on `Text.render` and the two button calls stay as they are.

A test should compose the sheet and check the following. The check button is disabled while the state is `PendingState` and enabled otherwise. A message appears only for a `TextResult`, and each `isError` value takes the branch it takes today. The extra button appears only when `showExtraButton` is set and not hidden. The title renders in bold. The icon is a 56-size bitmap clipped to the rounded shape.